Typing a very long digit string into the gift-apply quantity field of the guild gift dialog crashes the app, both while typing and when submitting. Oversized numbers should be tolerated while typing and refused on submit with the usual invalid-number toast, not crash.

The quantity field's text watcher checks TextUtils.isDigitsOnly and then calls Integer.parseInt, and the submit path calls Integer.valueOf on the same text. isDigitsOnly only checks characters, not magnitude, so anything beyond int range throws NumberFormatException and crashes. I'll wrap both parses rather than capping the input length, since a length limit alone still leaves ten-digit values above the int maximum able to overflow. In the watcher, on overflow I leave amount at its previous value and still call updateSummary, so the summary just stops tracking. On submit I reuse the guild_gift_input_apply_gift_number_validator toast and return before mLegacyDialog.show() or applyGiftCombine run, treating it like non-numeric input. I also switch valueOf to parseInt for consistency.

A test should enter a number above the int maximum and confirm there is no crash while typing, and that submitting shows the validator toast and sends no request.